The view-binding classes for the payment and order screens look up their views through the terse helpers `Utils.c` and `Utils.a`. From those names alone nobody can tell what the call does or what failure to expect. The lookups should use the descriptive Butter Knife utility names, so the bindings are readable and match the calls already made with `findRequiredView`, with no change in behaviour.

In this binding constructor, the four fields `orderAmountInteger`, `orderAmountDecimal`, `canUseMoney` and `mProgressBar` are each filled by `Utils.c(source, id, description, type)`. A few lines below, the next-step button is already bound with `Utils.findRequiredView`, so one constructor uses two naming styles. The arguments to `c` (source view, id, a "field '...'" description, target class) are exactly the signature of `findRequiredViewAsType`. That means a required lookup plus a cast, and I'll switch the calls to that name. Elsewhere, `Utils.a` shows up in two forms: on an already-found view with a class, where it corresponds to `castView`, and on `source` with a "method '...'" description, where it corresponds to `findRequiredView`. In this file only the `c` form appears.

This should be a pure rename. Ids, description strings, target types and the click wiring stay as they are. Sibling bindings (InstallmentRepay, PreparePay, PersonalInformation, InstallmentOrderDetail and others) need the same treatment. Afterwards I still need to check the project for any leftover `Utils.c`/`Utils.a` callers, and confirm that the `Utils` class on the classpath provides these descriptive methods with the same argument order. A test should inflate the layout, check that each field is bound to the right type, and check that a missing id still fails with the field description in the message.